Many Robolectric test classes begin with the same four-line signed-in setup: set the app context, start the fake server, reset the shadow key-value store, and log in a test account. This repetition is noisy, and the steps can drift or end up in the wrong order. Each test should set up a signed-in session in one clear step.

Every @Before in these tests does the same four things in the same order. It calls BasicConfig.setAppContext with RuntimeEnvironment.getApplication(), then runs TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). MinePresenterProfileTest, UserMsgPresenterTest, OkHttpManagerTest and the others all copy this block, and each one imports BasicConfig, TestAccount and often RuntimeEnvironment only for it. I want one helper on TestServer that runs the whole sequence and returns the server, so each test needs a single line. I am putting it on TestServer, not TestAccount, because the caller needs the server handle. The helper must keep the current order: context first, then server, then MMKV reset, then login. Reordering could let the login state be wiped or written before the context exists.

After the move, I remove the unused imports in each file. RuntimeEnvironment is only safe to drop where nothing else in the file uses it, so I check each file before deleting it. ShadowMMKV and ShadowJniUtils stay imported, probably because @Config shadows still refer to them. The existing tests should still pass with only their setup lines changed, and that would show the helper gives the same setup as before.